The presenters bind their Rx requests to the screen lifecycle through a provider field with a numbered name, `lifecycleProvider2`. Feedback, upload and download, order lists, lock and others all do this. The "2" suggests an older, first provider still exists, which invites confusion about which one to use. I want every presenter to use one plainly named lifecycle provider from its base class. Requests must still be dropped when the screen ends, with no change in behaviour.

Today each request chain in this UploadPresenter does the same thing. In `commitFeedback`, the file download, the upload-token flow and the OSS token request, the chain composes `RxUtils.rxSchedulerHelper()` (or `subscribeOn`/`observeOn`), then `lifecycleProvider2.bindToLifecycle()`, then, in every chain except the download, a result handler. The other presenters follow the same pattern, including the one built on `BaseNewCarPresenter`. They include a second UploadPresenter with an `UploadContract.UploadView`, plus LockPresenter, FeedbackPresenter, CollectionPresenter's `transformResponse` and zip helper, and others. So the numbered field name is a shared convention coming from the base presenter types, not something local to one class.

The problem is the name, not the binding. I don't want to add a second accessor or keep both fields side by side. That would leave the ambiguity in place. So I am settling on a single field called `lifecycleProvider` in the base presenters and pointing every call site at it. The position of `bindToLifecycle()` in each chain stays where it is. In this file it still sits after the scheduler switch and before `handleResult`/`handleResultCode`. That means error handling and the main-thread delivery described in the comments keep working the same way. I am not touching the rest of the chains, such as the duplicated `rxSchedulerHelper()` in CarModelParamsPresenter; that is outside this rename.

What else has to change: the field itself in `BasePresenter` and `BaseNewCarPresenter`, and wherever it is assigned, probably when the view attaches. Every presenter that still says `lifecycleProvider2` must be found, since a missed one will not compile. Other presenters beyond these probably need the same edit, and that still needs a full search. Because this is a rename, a build that compiles is the main check. A test should confirm that a request started in a presenter is disposed when the bound lifecycle ends, so the renamed provider is really wired to the view.